When relations are spread by subject, a relation that has both a debit and a credit subject comes back with wrong extra copies. It is spread on its debit side, as intended, but the credit subject's leaf accounts also appear as debit subjects on copies of it. Spreading a relation with both subjects should give copies for the debit subject's leaves only, and credit-only relations should still spread on their credit side. Today the wrong copies distort the cash-flow analysis results that depend on these mappings.

In `SubrelationDMO`, the spread query takes its rows from `queryAll`, whose join can list a relation once per matching subject. For each row it takes the row's `subjcode` and looks up all leaf accounts (`endflag = 'Y'`) in the book whose code starts with it. Which side is spread is decided per relation: `isdebit` is true whenever `pk_debitsubject` is set. So a relation with debit S2202 and credit S1122 probably arrives twice, once with each subject's code. Both rows are spread on the debit side, and the row carrying S1122's code turns S1122's leaves into debit subjects. That is the bug.

The fix is to spread a row only when its `subjcode` belongs to the spread side's subject. The VO carries only the code of the matched subject, not its pk, so I cannot easily compare in Java. Changing `queryAll`'s join is an option, but other callers probably rely on its shape. I would rather add an `exists` condition to the leaf query. It checks that the spread side's pk (debit if `isdebit`, else credit) has exactly this `subjcode`. Rows from the other side then find no leaves and add nothing. This relies on `subjcode` matching the pk within `bd_accsubj`. Credit-only relations still pass, because their spread pk is the credit subject. I also need to update the comment above the query.

The test inserts a relation with both subjects for CF12 and queries the spread for B1. It should get exactly two results: the new relation spread into S2202 on its debit side, and the existing R1 fixture spread on its credit side into S1122 under CF11. It should get no copy with S1122 as a debit subject.